The type, state and service filter lists in the service-order screens, VIP-card list and popups use a usercenter-only entity, while the home module already has a common type entity for the same kind of data. Consolidate onto the shared home type so the modules stop duplicating it.

Right now LeisureAndRecreationListActivity keeps serviceList and selectedService as StateEntity. Those values come from HomeServiceListBean's serviceList, filled from a 314 list response, and they feed TypeListPopup. The same StateEntity type runs through VipcardResponseBean, BuyVipCardListActivity, DomesticServiceListActivity, ApartListPopup and TypeListPopup. I want a single entity type, so I'm moving to the home module's CommonTypeEntity. I'm not adding a converter between the two. The beans are deserialized straight into these lists, so the simplest path is to change the element type everywhere at once.

In this activity I only need to swap the import and the two field types. The bean and popup signatures have to change at the same time, or the calls stop compiling. The adapters (LeisureTypeAdapter, ApartmentListAdapter, LeisureOrderAdapter) still need a look. HomeServiceListBean is Serializable, so CommonTypeEntity must also be Serializable and expose the accessors that StateEntity callers rely on, probably id and name. A test should deserialize a 314 response and check that serviceList's names and ids come through, and that showTypeMenu still does nothing while the list is null.